The ledger's account entries are held in a class called SaveRecord. That name says nothing about what the objects are. Every screen that lists, picks or adjusts accounts casts to it, which makes the account-handling code hard to read. The class should be named Account everywhere it is used.

In RecordEditor, the loop walks ledger.entries and casts each element to SaveRecord. It keeps those whose flags are 0, 1 or 2 as selectable accounts. It then reads the chosen one's format as the accountId and adjusts its balance. HomeCanvas, LedgerCanvas, TransactionEditor and MoneyCanvas2 reach the entries through the same casts. The type carries an account's title, flags, format (used as the id) and a running balance in createdTime. It is plainly an account, so renaming the class to Account fixes the readability problem in one place. Wrapping it or adding a second type would only add another layer.

The rename is purely mechanical. Every cast, local and return type has to follow, including chosenAccount and findAccount in LedgerCanvas. Other files probably need the same treatment and still need a look. The confusing field names format and createdTime stay as they are, to keep this change small. No behaviour should change, so a test should confirm that the account filtering and balance arithmetic come out identical, and that everything compiles with no SaveRecord references left.